The currency picker in the plan selection screen cannot use the shared search field. Its query setter is a plain Kotlin Function1 rather than the app's own function type, so the call does not resolve. The picker needs the same search field as the other screens.

SearchBarKt exposes the shared search field through searchBar and through aliases such as searchField, which is the name the party report uses. searchField takes the onValueChange callback as kotlin.jvm.functions.Function1, while leadingClick and trailingClick are Ka.k_2. The currency picker calls the field as SearchTextField and passes its query setter, which is not a Ka.k_2. So the picker needs an entry point under that name that takes the same arguments and in the same order as the existing ones: modifier, text, hint, trailing content, onValueChange, both clicks, composer, recomposeScope and defaults.

I'll add SearchTextField as a thin forwarder to searchBar, the same way searchField already forwards. I won't change searchBar's signature, because other callers depend on it. The rest of the picker probably lands alongside: the new ItemList, and the plan switch's DelegateAction. A test should type into the picker's field and check that the setter receives the text and that the list filters.